When a player's nickname is set or removed, the nickname change event is built and fired, but firing it does nothing, so no other feature or plugin can react. Other code should be able to listen on the server's event bus and receive these changes.

Right now PlayerNicknameChangeEvent is a plain class. Its fire() method has an empty body, and the Javadoc says outright that no listeners are notified. So callers that build the event and call fire() get nothing out of it. The fix is to make the class a real Hytale event. It implements IEvent with Void as the key type, since nickname changes aren't keyed to anything. Then fire() gets a dispatcher from HytaleServer.get().getEventBus().dispatchFor and dispatches this. I keep the fire() signature unchanged, so existing callers stay as they are.

Before dispatching I check hasListener(), which skips the work when nobody is subscribed. fire() now depends on HytaleServer.get() being available, so calling it outside a running server probably fails. A test should register a listener for the class and check that it receives the same event instance with its player UUID and names intact. A second test should check that firing with no listener registered does not throw.